The address screen no longer builds and its error banner is wired to the wrong thing. The header's banner should appear only after the user presses continue with an invalid address, and stay hidden otherwise. It is currently tied to a plain "is valid" flag, and its meaning is inverted. The screen's text calls also need to match the design-system Text API, and the previews should compile again.

Today `ScreenContent` passes `state.isValid()` into `HeaderSection` as `errorVisible`. `isValid` on `AddressState` is a Boolean property, not a function, so the call does not compile. Even if it did, it would show the banner when the address is valid. `ErrorPreview` also passes `isValid` twice, which is another compile error. In the view model, `onContinue` already works out validity and copies it into the state as "show errors = !valid". So the state should carry exactly what the banner needs. I am renaming the field in `AddressState` to `showErrors` and passing it straight through. The other option is to keep `isValid` and negate it at the call site, but that still mixes up "has the user tried and failed" with "is the address valid right now". A fresh, empty form would then show an error before any attempt.

The previews need the new argument name, and I am dropping the duplicate. The stray `addressState.value.isValid` expression in `onContinue` has to follow the rename. The design-system `Text` takes `textStyle` rather than `style`, so the header texts here change, along with the other callers across the project. A view-model test should pin down three things: a new state has `showErrors` false, `onContinue` with an invalid address sets it true, and a valid address leaves it false.